The player menu entry still builds its UI on the older widget and style names: the generic panel class, the old text block class, the old font and colour-table holder, and a listener callback named for generic events. The rest of the UI code has moved to a single naming scheme for containers, labels, fonts and colour schemes, and to a click callback for button presses. This menu should follow the same scheme so that it compiles against the shared widget layer and reads like its neighbours. How the menu looks and behaves must not change.

The menu entry builds a stats panel at 6,55 sized 410 by 210. Its header label shows the player name and level, and it is 8 wider than that string as measured in the 22-size font. Below it comes a column of label and value rows, one row showing coins and two icon rows among them. A side panel sits 3 pixels to the right of the stats panel with the same top and height, and holds attribute rows. The option buttons across the bottom each get an id, a focus colour of -1 and the 20-size font. In the update path, a pressed OK button reports id 100 to listener4. Otherwise the first pressed option button reports its own id. All of this goes through the old names: Panel, TextBlock, Fonts.style20, Fonts.style22, Fonts.colorTable and listener4.onEvent.

The problem is naming drift, not behaviour. The other screens are moving to one shared vocabulary. Containers become ContainerLayout, labels become TextLabel, and fonts and colours come from GuideColors, as font16, font18, font20, font22, font25 and colorSchemes. PlayerInfoPanel, BallStarScene and Top100ChallengeScene switch over in the same sweep. If this file keeps the old names it will drift from the others, and it will break once the old holders stop being the sources everyone uses.

I will do a name-for-name swap. Panel becomes ContainerLayout for the three panels. Every TextBlock becomes TextLabel. Fonts.style20 and Fonts.style22 become GuideColors.font20 and GuideColors.font22. Fonts.colorTable[1][2] and Fonts.colorTable[1][3] become GuideColors.colorSchemes[1][2] and [1][3]. The listener call becomes onClick. I thought about a wrapper or alias that would keep the old names working, but that would leave two vocabularies alive, which is what this sweep is meant to end. Every call made on these objects must keep its meaning. That covers the constructors with position and size, setStateFlag, setBitmaps, setColors, setZAnchor, setAlignFlags, setTextColors, getWidth2, getHeight2, getRight and getTop2. I need to check that ContainerLayout and TextLabel really offer all of them with the same signatures. The four-argument TextLabel constructors matter most here: 216 by 24 for the stats rows, and valueWidth by 28 for the attribute values. Top100ChallengeScene is also moving from getWidth to getWidth2 on ContainerLayout, which suggests getWidth2 is the method to trust on that type.

Index mapping needs care. Row 1 of the colour schemes should hold the same values that row 1 of the old colour table did, and the same goes for the font sizes. If the indices are not the same, the header text colours would change without any error. That needs a look before I rely on it.

The listener type behind listener4 has to offer onClick(source, id) with the same arguments as onEvent, and every class that implements it has to be updated in the same sweep, or their handlers will quietly stop being called. The dispatch logic stays the same. OK reports 100. Only the first pressed option counts, and the loop breaks even when listener4 is null. Both id paths need to reach the new callback.

For testing, a test should open the menu for a player and check the layout. The stats panel is at 6,55 sized 410 by 210. The side panel begins at the stats panel's right edge plus 3, with the same top. The header label width equals the string width plus 8. The test should also press OK and confirm that onClick gets 100, then press an option button and confirm that it gets that button's id exactly once.